The settings test has a private helper that wheel-scrolls the list until an entry sits clear of the edge button. A new menu test needs that same scrolling to reach entries below the fold, so the helper should be shared test code rather than kept inside one test class.

Today the scrolling helper is a private extension on ComponentActivity inside SettingsActivityTest. It looks up the first node whose texts contain the target and returns once its boundsInRoot bottom is under 340f. Otherwise it sends a Scroll pointer event at Offset(227f, 227f) with a vertical delta of 3f and settles. It gives up after 40 tries without failing, and then the caller's click reports the problem. A new MenuTest walks from the launcher to the menu and taps entries such as "设置", "关于" and "清空书架", some of which are probably off screen on a round display. It needs exactly this behaviour.

Copying the helper would let the thresholds drift apart, so I am moving it unchanged into the shared test utilities next to tap, settle and renderTo. SettingsActivityTest then imports it. The old confirmingClearsTheShelf test in MenuJobsTest drove ConfirmActionScreen directly. It is being replaced by a test that goes through the real menu and checks that books and chapters are gone, so its now-unused imports are dropped too.